Several local variables in this WebView fragment have numbered or single-letter names that say nothing about what they hold. Examples are cookie2, perm2, uri1 and the loop variable i over permission resources. The same habit shows up in the blog and product category fragments: thread1, i2, bgdrawable, and an ItemInfo parameter named v. Readers have to trace each one back to its assignment to learn what it is. The wanted outcome is descriptive names throughout, with no change at all to behaviour, so the code is easier to review and maintain.

In this fragment the cookie built with the name "wordpress_" plus the stored Const.Wordpress_ value is called cookie2. That suggests a sibling numbered cookie exists, but it tells you nothing about which cookie this one is. I'm calling it cookieAdmin. In the permission handling, the loop over request.resources uses i even though it holds resource strings compared against RESOURCE_AUDIO_CAPTURE, so it becomes resource. The READ_CONTACTS permission is held in perm2 and becomes perm. In CustomWebViewClient.shouldOverrideUrlLoading, uri1 becomes uri; its only visible use is the URL_OVERRIDE2 log line, and later checks keep reading request.url directly.

This is a pure rename, so I have to confirm each new name doesn't collide with another local or shadow something in scope. Within the contacts block I need to check that no other perm is declared. Within shouldOverrideUrlLoading, uri must not clash with another local. The imported Uri class differs by case, so it is unaffected. Every use of the renamed values also has to follow the rename: cookie2's later uses still need a look, and perm appears in the self-check, the rationale call and both requestPermissions calls. I'll leave the odd identical if/else branches alone because changing logic is out of scope. The 114 request codes and the log tag stay as they are.

The related fragments get the same treatment. In BlogCategoryFragment, v becomes itemInfo in addbreadcrumbs and showItemDescription. In ProductCategoryFragment, thread1 becomes thread, bgdrawable becomes searchDrawable and i2 becomes nextIndex, and the comment about the loop is updated to match. There is no new behaviour to test, so a successful build plus a quick check that cookies, permission prompts and URL overrides behave as before is enough.